The anti-addiction and real-name code calls its stats helpers by fully qualified class names inline, and several real-name callbacks carry `@Override` annotations with trailing comments that just restate the interface name. This noise makes the code harder to read and review. I'd like these spots cleaned up to use ordinary imports and plain annotations, with no change in behaviour.

Today AntiAddictionFragment calls `com.ss.union.game.sdk.core.playtime.stats.AntiAddictionStats.reportWindowShow(antiType)` and `com.ss.union.game.sdk.core.realName.stats.RealNameStats.reportWindowShow("minor_window")` with full package paths. The same long form for AntiAddictionStats appears in AntiAddictionClickListener, TickTask and CountdownTimer. In the LGRealNameCallback implementations (the guest, curfew, auto and update callbacks) every `@Override` has a comment naming the interface, which adds nothing. I'll import AntiAddictionStats and RealNameStats where they're used and switch the calls to the short names. I'll also drop those trailing comments.

This is purely cosmetic. The call order in the click listener stays the same: stat first, then the result, then closing the dialog. The minor-window condition and the `reportInformCp` placement in TickTask and CountdownTimer don't change. The one risk is an import clash if another class with the same simple name is already imported in any of these files, so I'll check each file's imports. Nothing new needs testing. The existing build and any stats tests should behave exactly as before.